The video-edit and camera-trim tests still reset and initialise the FFmpeg singleton by reflection, and the video-edit test calls Host.setUp() twice. This duplicated setup makes the tests fragile and misleading. Each test should rely on one shared host setup and nothing else.

Right now VideoEditActivityTest.setUp calls Host.setUp() and then clears the private static "instance" field of the FFmpeg class with ReflectionHelpers. Then start() calls Host.setUp() a second time before it copies the video and builds the intent. CameraTrimTest also clears that field and then calls FFmpeg.getInstance(app) before Host.setUp(). Reaching into a library's private singleton ties the tests to its internals. If the tests no longer need FFmpeg at all, this reset is dead weight. I suspect that the shared Host.setUp() handles, or makes unneeded, whatever state FFmpeg used to need, but I still need to check that.

I'll drop the FFmpeg import and the reflective reset from both test classes. I'll also drop the FFmpeg.getInstance warm-up in CameraTrimTest and the second Host.setUp() call in start(), so each test sets up its host once in @Before. The ReflectionHelpers import may now be unused and should probably be checked. The tests should still pass when run one after another in the same JVM, which shows no stale singleton state carries over between them.